The clock widget provider is hard to read because several names collide with or misdescribe what they refer to. The tick action constant has the same name as its class. The method that schedules the next tick has the same name as the Android AlarmManager type it uses. A date formatter is named like a getter, a date is named like a java.time type, and the paint that draws the time in black is called "smallwhite". I want clear, accurate names throughout, with no change in behaviour: the same broadcast action string, the same scheduling, and the same drawing.

Right now the provider declares a public static String called Clock inside the class Clock. It holds the action "net.ralvivan.ctoswidgetfree.CLOCKINTENT". onReceive compares the incoming action against it, and createClockTickIntent builds the broadcast Intent from it. Inside the class, Clock.equals(action) reads as though it calls a method on the type, when it actually refers to the field. That obscuring is legal Java but misleading. The scheduling method is called AlarmManager, and its first line declares a local of type AlarmManager. onUpdate and onEnabled both call AlarmManager(context), which looks like a constructor call without new.

None of this is a bug, but it is the kind of naming that makes the next change risky. The comment in the setExact branch already depends on a reader knowing that "the AlarmManager call in onUpdate" means our method and not the system service. That call has to stay, because setExact fires only once and the next onUpdate must re-arm the alarm. I'm renaming the field to ACTION_CLOCK_TICK, which follows the usual intent-action convention. I'm renaming the method to setAlarm, which says what it does. The string value of the action must not change. It very probably matches an intent filter in the manifest, and the PendingIntent built with request code 0 and FLAG_UPDATE_CURRENT has to stay identical, or onDisabled could no longer cancel an alarm that an older install armed. So only the identifier changes. Its value, modifiers and the PendingIntent flags stay exactly as they are.

In the drawing code, the local names are just as misleading. getTime is a SimpleDateFormat and not a getter, so it becomes timeFormat. Instant is a Date taken from calendar.getTime(), so I'll call it now. That avoids both the capitalised local and the suggestion that it is java.time.Instant. The paint named smallwhite has its colour set to Color.BLACK and is the one passed to drawText for the time. I'll rename it black to sit next to the existing white paint. Its style, typeface and text size of 39 plus centercircle stay as they are. I'll leave getDate alone for this pass, since it is at least paired with strDate and isn't actively wrong about its type.

I could have added a comment explaining the shadowing instead of renaming, or made the field private. A comment leaves the trap in place. Changing visibility is a behavioural and API change, and I haven't checked every caller, so I'm keeping the field public. Any other references to Clock.Clock or to the AlarmManager method elsewhere in the project still need a look. The comment in the setExact branch also needs to name setAlarm so it stays truthful.

The one place I know depends on the old method name is ClockTest. It sets Build.VERSION.SDK_INT through ReflectionHelpers, calls new Clock().AlarmManager(context), and restores the version in a finally block. That call becomes setAlarm(context). Nothing else in that test needs to change.

What the tests should keep pinning down is that the rename is purely cosmetic. For each SDK branch, setAlarm should still schedule an alarm through the system AlarmManager. The scheduled PendingIntent should still carry the unchanged action string, so a broadcast with that action still drives onReceive into onUpdate and the redraw. It would also be worth asserting that the constant's value equals the literal action string, so a later rename can't silently change it.